When the local H2 database cannot be opened, for example because another process holds a lock on the LocalDB file, `TaskHsqlDb.get()` prints a stack trace and hands back an instance that has no connection. Later calls keep getting that broken instance and fail in confusing places. Opening should fail loudly, and a later `get()` should be able to open the database once it is free.

The constructor calls `DriverManager.getConnection("jdbc:h2:./LocalDB", "sa", "")` and, on `SQLException`, only prints the stack trace, so the object finishes with `c` unset. `get()` probably caches whatever instance it builds, so one failed open poisons every later caller until restart. I want the failure to surface at once and leave nothing cached. Rethrowing as an unchecked `IllegalStateException` that keeps the message and cause does that without changing the constructor's or `get()`'s signatures. It also stops the half-built object from escaping, because the constructor never returns. I still need to check that `get()` assigns its singleton only after construction succeeds. I also need to check that no caller relied on getting a dead instance back instead of an exception.

In `AsyncBusTest` setup I'll prove both halves. I take an exclusive `FileLock` on `LocalDB.mv.db` and expect `get()` to throw `IllegalStateException`, with `fail()` if it returns. The `AssertionError` from `fail()` is not swallowed by that catch. After the try-with-resources releases the lock, the usual `get()` and `initTaskTable()` must work. Opening the file with CREATE may leave an empty file behind when none existed. H2 probably treats that as a new store, but it's worth watching.